Tapping "notes" on a topic's contents tab launches the PDF viewer on one fixed "elearning/notes.pdf" under the school's base URL, the same file for every topic. The contents tab should stop opening that PDF, and the e-learning test should stop expecting it.

Right now ContentsFragment.onCreateView inflates fragment_contents and attaches a click listener to ll_notes. That listener builds an Intent for PdfViewActivity and sets "pdfUrl" to Utils.getDefaults("base_url") plus "elearning/notes.pdf", so every topic points at the same server file. I want onCreateView to return the inflated layout unchanged, with no listener. The fragment still carries the listener interface that the topic screen implements, so its role stays clear. Afterwards the Intent, PdfViewActivity and Utils imports are unused and can go, and the class comment should describe the tab and that interface instead of the PDF. Hiding or removing ll_notes in the layout, and checking whether PdfViewActivity is started from anywhere else, still need a look.

ElearningTest currently clicks ll_notes on TopicDetailsActivity. It then asserts that PdfViewActivity starts with the demo notes URL. That part has to go, along with the PdfViewActivity import. The rest should still pin down the topic screen: rv_topics holding 3 items, and the VideoView URI resolving to a raw resource.